The live-class viewer activity does not join the right classroom. It passes the bean's display name where the webcast number belongs and its name where the viewer's nickname belongs. A student opening a live lesson should join the teacher's webcast by that webcast's ID, under their own nickname.

The activity builds its InitParam by calling initParam(domain, number, name, watchPassword). At the moment the arguments passed are bean.getDomain(), bean.getNickName(), bean.getName() and bean.getWatchPassword(). So the "number" slot, which identifies the webcast to join, gets the nickname, and the "name" slot gets getName(). With that, the viewer is pointed at a room that is probably nonexistent and shows up under the wrong label. The bean already carries getWebcastID(). The fix is to pass getWebcastID() as the number and getNickName() as the name.

I leave the initParam signature alone, because its parameter order already matches what it needs, and only correct the call. I also update the doc comment so it says the viewer uses the same domain and webcastID as the presenter. A test should open the player with a known bean and check that the resulting InitParam's number equals the webcastID and its nickname equals getNickName().